The decryption helper is hard to read and maintain. Local names are vague or misleading: one local in `decrypt` carries a class's name, and in `decryptAes` locals named `key` and `cipher` reuse the names of the parameters. That makes it unclear which value is meant, and the compiler warns about it. There is also a stray semicolon. The code should read clearly and compile without warnings, with decryption behaving exactly as it does now.

In `decrypt`, the input string becomes bytes, is Base64-decoded into a JSON string, and is parsed with Gson into an `AESData`. Its `iv` and `value` go to `decryptAes`. The names work against the reader. `dataDecoded` holds bytes that are still encoded. `replace` holds JSON. `response` is not a response. The IV local is named `IvParameterSpec`, which is also the class that `decryptAes` constructs. In `decryptAes`, a local `key` is declared from the `key` parameter, and a local `cipher: Cipher` is declared after the `cipher` string parameter has already been decoded. So the earlier `cipher.toByteArray` refers to the parameter and the later `cipher.init` refers to the local. It works, but only because of declaration order, and it triggers shadowing warnings.

I will rename rather than restructure, so behaviour stays exactly the same. The locals in `decrypt` become names that describe their contents. In `decryptAes`, I rename the string parameter to `cipherText` and the key local to `secretKey`, so each name refers to one thing. The `Cipher` local and the `key` parameter keep their names. I will also drop the trailing semicolon. Renaming a parameter only affects callers that pass it as a named argument, so I still need to check for any call using `cipher =`. Callers that pass arguments by position are unaffected.

The decryption steps, the exception handling that returns null, and the trimming loop all stay as they are. A test should check that a known valid payload decrypts to the same string as before, and that malformed input still makes `decrypt` return null.